The composition code sends its error reports through a class called `Logger2`. That name says nothing about what the class does. The messages it carries are composition consistency failures, such as "Cannot move a group while inserting", "Parameter offset is out of bounds" and "Unexpectedly removed anchors". Readers of the group-move logic should see at a glance that these calls are composition error reports. The reporting behaviour must stay exactly as it is.

`GroupMoveOperation.execute` checks its inputs before moving a group. It reports an error when `group.insertCount != 0`, when `offset < 0`, and when walking forward by group sizes carries `groupIndex` past `end`. After relocating anchors, it reports again if `group.removeAnchors(moveEnd, moveSize)` returns true. Every one of these calls goes to `Logger2.reportError`, and the class name hides what kind of problem is being reported. Other files use the same class through `error` and `warn` for applier size mismatches and fixup-list warnings. The misleading name also reaches beyond this file. `LayoutNode3` in `CompositionUtils.requireComposition` and `NodeFixupOperation` is really the composition slot table.

I'll do a straight rename to `CompositionErrorReporter` and `CompositionSlotTable`, not wrap `Logger2` in a new facade. A wrapper would leave two names for one thing. In this file the only change is the receiver of the four `reportError` calls. The conditions, the message strings and the control flow stay the same. Whether `reportError` throws or only logs is not altered here, so the guards keep their current behaviour. Every other caller in the project still needs a look so that no reference to the old names is left. A test should pin down two things: a move attempted during insertion, or with a negative or too-large offset, still reports the same message text, and a valid move still leaves anchors and parents intact.